The variable names in the score store's save and load code don't match what the values hold. In saveScore, the parameter called score is really a whole record, a 16-character timestamp with the points after it. The running minimum is called firstScore and its record id compareID. In loadScores, the points text is held in a variable called name, and the returned array of items is also called score. That makes the replace-the-lowest-entry logic and the rank display hard to follow. The names should say what each value holds, and behaviour must not change at all.

saveScore takes a string made of a 16-character timestamp followed by the points. It adds the string directly while the store holds fewer than 9 records. Otherwise it parses the points from position 16 and walks every record to find the one with the lowest points. The first record seeds the minimum, and because the comparison is strict, ties keep the earliest one found. If the new points are strictly greater, it adds the new record and then deletes the lowest one. loadScores enumerates records through ScoreComparator and builds one StringItem per record. The label is the rank, and the text is the points followed by the timestamp with its first two characters skipped.

The logic is fine. The names are what mislead. A parameter called score reads like a number but holds the full timestamp-plus-points string. firstScore and compareID describe how the loop starts rather than what it tracks. In loadScores, name holds points and score holds the item array. I'll rename them to record, newScore, lowestScore, lowestId, points and items. Those fit the existing comments about seeding the minimum and replacing the lowest record. A larger rework, such as a record class or a named constant for the 16-character offset, would be cleaner, but it goes beyond a rename and would change more surface than this needs.

The edge cases have to survive exactly as they are. That means the strict less-than in the minimum search, the strict greater-than for replacement, adding before deleting, the substring bounds of 16 and 2–16, and the limit of 9. I'll touch only identifiers, never operators or literals. scoreByte can keep its name, since it holds the bytes being written. The rename inside loadScores is local, so callers see no difference. For consistency I'll also rename the local arr in the MIDlet's showRank to items, leaving its comment about the possible null return in place.

Existing tests of saving and loading should pass unchanged, and they should pin the current behaviour. Saving into a store with fewer than 9 records always succeeds. Once full, a score equal to the minimum is rejected and a higher one replaces the earliest-found lowest entry. Loaded items show the points then the two-digit-year timestamp, in comparator order.